In PushConfigOptions2's hashCode, the local variable holding the notification provider is named notificationProvider2. That name suggests a second provider that does not exist, so the method is harder to read. Rename it to something clear without changing the hash result, keeping it in line with nearby locals like pushActionsListener.

The hashCode method builds its result step by step in the usual 31-multiplier style. It folds in smallIconIdRes, a nullable largeIconIdRes, the notificationProvider, the grxPushActionsListener, and finally isUserOptOut as 1 or 0. The provider is first copied into a local named notificationProvider2 so it can be null-checked before its hashCode is used. The trailing "2" means nothing. The listener's local two lines further down already has a plain name, pushActionsListener, so the two read unevenly.

I'll rename the local to provider and leave everything else in the method as it is. I'll keep the copy into a local instead of reading the field twice, to match how the other nullable fields are handled. The arithmetic, the null fallback to 0 and the field order stay the same, so the hash is identical and the contract with equals still holds. The local is used only in this one expression, so nothing else needs to change. A test that hashes an instance with a null provider and one with a non-null provider, before and after the rename, should give the same values.